Analytics events are lost whenever a batch fails to send. After a batch is built, the event list and the sent-position cursor can be reset to empty even though the network send has not yet finished. If every retry then fails, those events are gone for good. A flush also keeps looping past a failed batch. Events should only be treated as delivered once a send actually succeeds. A failed batch should stay queued so the next interval sends it again, and a flush should stop rather than carry on after a failure.

Today `sendEvents` walks forward from `lastSentEvent?.next` (or `trackLinkedList.first`) and collects up to the batch limit. The loop probably moves `lastSentEvent` forward as it goes. Right after the loop, still on the calling thread, it checks whether the list is empty or the cursor's value matches the last node's value. If so, it clears `trackLinkedList` and nulls `lastSentEvent`. Only after that does it launch the coroutine that tries the send up to `maxRetryCount + 1` times. If a batch that reached the tail fails, its events have already been dropped. If a batch that did not reach the tail fails, the cursor has already moved past it, so it is skipped. In both cases data is lost. With `flush` set, the coroutine also recurses no matter how the send went.

My plan is to capture the cursor in `previousSentEvent` before scanning and to track a `sent` flag inside the retry loop. The flag is set where `timeOutDelay` comes back true and the loop breaks. The tail reset moves into the coroutine, after the retries, and runs only when `sent` is true. On failure I put `lastSentEvent` back to `previousSentEvent`, so the next scan starts at the same events again. I could leave the reset before the send and try to re-insert failed events later, but rolling back one cursor is far simpler and keeps the list order.

Moving the tail check after the send also handles events tracked while the send is in flight. If new events were added, the last node no longer matches the cursor, so the list is not cleared and those events survive. The flush recursion is gated on `flush && sent`, so a failing endpoint cannot spin forever. One thing still needs a look: `isSending` is cleared only when a pass finds no events. After a failed flush, or after any non-flush pass, something else has to clear it, or the next interval may never send.

Tests should cover three cases. First, a sender that always fails keeps every event, and the next call resends the same batch from the same starting point. Second, a successful send that takes the tail empties the list and resets the cursor. Third, a failed flush stops recursing.